The generated view-binding classes, including FragmentGuidePageBinding and other dialog, item and activity bindings, look up their view ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so these bindings probably fail to compile and the screens that use them cannot be built. The bindings should resolve each view id from the standard resource id class.

Right now, inside the missingId block of FragmentGuidePageBinding.bind, each required view is looked up with an id taken from R.ViewIds: descContainer, guide_page_container, guideTv, guideTv2, tvStep and tvTitle. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block on the first null. Android's aapt-generated R class keeps view ids in the nested class R.id, so R.ViewIds is probably unresolved. The same pattern shows up in DialogCountryPickerBinding, ItemAudioCardBinding, ItemAudioBinding, DialogDownloadTipBinding, ItemChatLeftToBinding and ActivityMusicPlayerBinding, and probably in other bindings too, so I'll grep the whole project for R.ViewIds and change every hit together.

The fix is to use R.id in each reference and touch nothing else. The lookup order, the break-on-first-missing behaviour, the ScrollView cast of rootView and the explanatory comments all stay as they are. I'm not adding an alias class called ViewIds, because that would hide the real resource ids and could drift from the layouts. Mixed-case and underscore names such as guide_page_container and IVChatMsgreport need to match the XML ids exactly. A test should inflate each layout and bind it without errors, and it should check that a layout missing one id reports that id's resource name.